The report form tests attach files by building a file object by hand and passing it straight to the upload dialog's confirm callback. That skips everything a user actually goes through: tapping the attachment row, choosing "file" in the chooser, the read-permission check, the system document picker returning a URI, and typing a description in the upload dialog. A regression anywhere along that path would still leave the tests green. The helper that attaches files should drive the real user flow end to end, so the tests cover the whole attachment journey.

Right now the `attach` helper in `ReportTest` writes a temp file and wraps its URI in a `NewFile`. It sets the description directly and calls `report.onPositiveButtonClick(newFile, name)`. That only checks what happens after the upload dialog is confirmed. The row click, the choice dialog, the permission gate, the `ACTION_OPEN_DOCUMENT` launch and the result handling are never run. I want the helper to walk that route the way a user would, and still give callers back the attached `NewFile`.

Under Robolectric I first grant `READ_MEDIA_AUDIO` on the application's shadow, so the permission check passes and the picker launches without a prompt. I'm assuming that's the permission the fragment checks for the "file" option; I need to confirm that in the fragment code. Then I click `report.attachmentRow`, idle the main looper, take the latest `AlertDialog`, and click list item 1, which I take to be "file". Next I pull the next started-for-result intent from the activity shadow and assert its action is `Intent.ACTION_OPEN_DOCUMENT`, so a wrong option or a changed intent fails loudly here and not later. I feed back `RESULT_OK` with the temp file's URI. The result goes through the `MainActivity` shadow, so it reaches the fragment by whatever forwarding the app uses. The upload dialog that appears gets its `R.id.description` EditText set to the name, and its positive button clicked.

The helper can no longer build the object itself, so it returns the last entry of `report.files`, cast to `NewFile`. This depends on the upload appending to the end of that list, which is probably true but worth checking. Between each step I idle the looper, because dialogs and results are posted. New imports are `Manifest`, `Activity`, `Intent` and `ShadowActivity`. The existing tests that call `attach` should then check the full flow without changes of their own.